The shared dialog views (the input-edit dialog, the good-alert dialog, the edit-alert dialog, the loading dialog) and some screen views use view ids that end in a "_common" suffix. These ids read oddly and differ from the ids used elsewhere. The wanted outcome is for these ids to drop the suffix, so that they are plain names like et_input_edit, bt_good_alert_pos and tv_loading_msg. Every place that looks these views up must be updated to match: the dialog classes, the Robolectric tests, and the test helpers. The app and the tests should behave exactly as they do now.

Right now, tests such as NetJobsTest look up dialog views by ids carrying a "_common" suffix. Examples are et_input_edit_common and bt_input_edit_pos_common in the grid-parameters password dialog, and bt_good_alert_pos_common on the confirm prompts after saving a value or toggling the shutdown switch. The dialog classes themselves, InputEditDialog and GoodAlertDialog, bind their fields through the same suffixed ids. They inflate layouts named view_input_edit_dialog_common and view_good_alertdialog_common. I am renaming the view ids only, not those layout files, so the inflate calls stay as they are.

Renaming an id is all-or-nothing. Once the layout XML uses the new names, R.id no longer has the old constants, so any reference I miss will fail to compile. That helps: the build will list every place I still need to change. The places I know about are InputEditDialog, GoodAlertDialog, NetJobsTest, NetSettingJobsTest (which also uses the edit-alert ids bt_edit_alert_pos and et_edit_alert_middle), WifiJobsTest, UpgradeJobsTest and the BleRun helper. WifiJobsTest also uses ids from screen layouts, such as bnt_connect_device_wifi and et_router_ssid_wifi, which lose their "_wifi" suffix. So the layouts for the connect and config screens need the same treatment.

I could keep the old ids as aliases, but that would leave two names for one view, which is the confusion this work is meant to remove. In NetJobsTest the change is mechanical. The three confirm clicks and the password entry change to the new ids, and the surrounding flow stays the same: set text, click, wait for the toast, wait for the dialog to close. For checking, I don't need new tests. The existing Robolectric suites already drive these dialogs end to end, so if they compile and pass, every renamed id still resolves to the right view.